Several screens and DAOs still carry explicit casts on values that already have the right type, for example casting listaNotas entries to Object[] or service results to their VO/bean type. These casts are noise and trigger compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In the nota fiscal list selection handler, unless limpandoDados is set, the code calls preencheDadosNotaFiscal with element 3 of the selected listaNotas entry. It reaches that element through a cast to Object[] on listaNotas.get(aux). Other files index listaNotas.get(...) through the same cast to Object[], so the list probably holds Object[] elements. That would make the cast redundant, and the IDE flags it. I am dropping it so the expression reads listaNotas.get(aux)[3].toString(). The behaviour stays the same: the same index, the same toString, and the same ArrayIndexOutOfBoundsException handler.

Suppressing the warning would hide it but leave the clutter in place, so I am not doing that. I also want to confirm the declared type of listaNotas in this class. If it turns out to be a raw List, removing the cast would not compile. The same cleanup applies across the other screens and the Pardini DAO, where a doubled Object[] cast collapses to one. No new test is needed; a successful compile plus the existing selection behaviour is enough.